The rotation animations in the chat fragment's anticlockwise and clockwise setup methods use a bare -1 as their repeat count to mean "spin forever". Nobody reading the code can tell at a glance that -1 means infinite repetition. Both animations should say that they repeat indefinitely in a form readers can understand immediately, with the spinning itself unchanged.

In initAntiClockWiseRotateAnimation, and in the clockwise counterpart that follows it, the animation is built with a duration of ANIDURATION, a linear interpolator, and setRepeatCount(-1). That -1 is the framework's value for endless repetition, but as a raw literal it reads like an error sentinel or an off-by-one. The only thing explaining it is a comment on the anticlockwise method. I'll pass RotateAnimation.INFINITE instead. It is the named constant Animation exposes for exactly this purpose, reachable through the subclass, and it has the same value, so the runtime behaviour does not change: both spin until cleared.

I'll change both call sites together so the two methods stay parallel. The comment on the anticlockwise method mentions "a repeat count of -1", so it needs rewording to refer to the infinite repeat count instead of the literal. Other setRepeatCount(-1) calls elsewhere in the project would probably benefit from the same treatment, but that still needs a look. There is little to test for a pure renaming of a constant. At most, a check that each animation's repeatCount equals Animation.INFINITE would pin down that they still loop indefinitely.